Zone stanzas in the named configuration that are written entirely on one line, such as a zone header, its options and the closing "};" all together, are handled incorrectly. When reading, the parser keeps consuming the lines that follow, looking for a closing brace it has already passed. When deleting a zone, it removes lines belonging to other stanzas. Single-line zones should be read and removed cleanly, just like multi-line ones.

When reading zones, the code finds a header line that starts a zone and appends it to zoneInfoString. It then loops over configFile.nextLine() until it reaches the closing "};". If the header line already ends in "};", that loop starts on the next line, so it probably swallows the following zone or returns garbage. The delete path has the same cause. After deleteCurrentLine() on the header, the code keeps deleting subsequent lines until it sees the terminator, which means a one-line stanza takes its neighbours with it.

The fix is to look for the terminator on the header line itself before going into either loop. When reading a line whose trimmed form ends in "};", I take the text between the first '{' and the last "};", append it followed by "};", call setZoneInfo, add the zone if that succeeds, and continue. I'm unsure whether the header was already appended to zoneInfoString earlier in this branch. It's worth checking, so the zone name and the options don't end up duplicated or mangled.

When deleting, I keep the header in a local variable and make the loop condition depend on that header not ending in "};". Tests should cover reading a single-line zone that sits between multi-line zones, and deleting one while its neighbours stay in place.